The unified dashboard no longer builds against the classes it talks to: the guest home, user profile and course fragments, the micro-interactions dialog and the chatbot holder expose their callbacks, listeners and flags through setter methods now, and the dashboard still assigns them as properties. The home page's micro-interactions event also picks the wrong half of its pair, so the scores and streaks dialogs probably never open as intended. Lead payloads must also be built when a learner's eligibility is unknown. The dashboard should compile again and behave the same as before.

Today the dashboard wires its children with Kotlin property assignment. It sets `callback` on `GuestHomeFragment` and `UserProfileFragment`, `courseErrorStatusListener` on the course fragment, `listener` on `MicroInteractionsDialogFragment`, and `chatbotEnabledForCohort` and `supportOptionalMandatory` on `YMChatBot`. Property syntax only works when the other side offers something Kotlin sees as a property. These classes probably now have only a setter method, with no matching getter, so the assignment form no longer resolves. That still needs a look class by class. The fix is mechanical: call `setCallback(...)`, `setCourseErrorStatusListener(...)`, `setListener(...)`, `setChatbotEnabledForCohort(...)` and `setSupportOptionalMandatory(...)`. The object expressions passed to them stay exactly as they are.

I could instead add getters on the other classes so the property form compiles again. That spreads the change into files whose surface was deliberately narrowed, so I adapt the call sites instead. Nothing inside the callback bodies changes. Enrollment still saves the tab state and calls `notifyDataSetChanged` on the pager adapter. The course-error listener still checks `listenToCourseErrorStatus` and then turns it off. On error, the chatbot flags are still cleared to null, which means `setChatbotEnabledForCohort` and `setSupportOptionalMandatory` must accept null. I need to confirm that their parameter types are nullable. `onNext` passes `courseConfiguration.isYellowBotEnabled` and `supportOptionalMandatory` straight through, as before.

The behavioural fix is in the subscription that calls `showMicroInteractionsDialog`. It passes `eventInstance.second`, but the dialog code switches on that value with branch 1 for SCORE_PUBLISHED and branch 3 for STREAKS. So the argument has to be the interaction code, and that is probably the pair's `first`. If I pass the wrong element, the `when` either misses both branches or gets a value of the wrong type. I switch to `eventInstance.first`. I also want to check the emitter of this event to confirm which side carries the code, since the name alone doesn't tell me.

`getLeadPayload` takes `eligibility: String`. At least one caller probably now has an eligibility that can be null, for example a learner whose eligibility was never recorded. I widen the parameter to `String?`. The function body must then cope with null. If it builds `LeadPayLoad` from it, I need to see whether that field is nullable or whether a default should be used. I should not quietly turn null into an empty string without knowing what the lead backend expects.

Edge cases include the course-error listener firing after `listenToCourseErrorStatus` is already false, which must stay a no-op. The chatbot flags must stay null after a failed configuration fetch, not keep values from an earlier course. A micro-interaction code other than 1 or 3 must show nothing. The logged-in check before showing the dialog stays in place.

Tests should pin down the following. A micro-interactions event with code 1 opens the score-published dialog, code 3 opens the streaks dialog, and other codes open none. A failed course-configuration call leaves both chatbot flags null, and a successful one copies them from the configuration. The guest home enrollment callback and the profile course-change callback still save the expected tab state after being wired through the setters. A lead payload built with a null eligibility neither crashes nor carries a made-up value.